The tracking button shows the wrong label for its state. In the alternate (active) state it says "确认选择" ("confirm selection") with the tracking icon, and in the normal state it says "追踪中…" ("tracking…"). The labels should be swapped so the text matches what the button is doing.

In the composable lambda in ScreenContentLambda18, the branch guarded by composerImpl.shouldExecute draws a 20-unit tracking icon from TrackingIcons.getTrackingIcon(), an 8-unit spacer, and then a semi-bold bodyMedium label. That label comes from a ternary on `alternate`. Right now `alternate` yields "确认选择" and the other case yields "追踪中…". That is backwards. The in-progress text "追踪中…" belongs with the alternate state, probably the one where tracking is running, and the confirmation prompt belongs with the idle state. The cause is simply that the two string literals sit in the wrong arms.

I'll swap the two literals. I won't negate the condition, because `alternate` is probably read elsewhere in this lambda and its meaning should stay as it is. The icon, spacing, typography and the TextComponent.text call stay the same. A test should render both values of `alternate` and check that true shows "追踪中…" and false shows "确认选择".